Clean up the free-space task's `getData` method, which raises compiler and static-analysis warnings about redundant `new String(...)` copies of literals and the deprecated `Double(String)` constructor. Warning-free builds are wanted, with no change to the values the disk, used and free space checks report.

In `getData`, the `unknown` and `zero` defaults are built as fresh `new String` objects wrapping literals, which copies for no reason. In the `diskSpace`, `usedSpace` and `freeSpace` cases, the kilobyte figure is boxed with `new Double(returnData)` before it goes to `StorageSize`. That constructor is deprecated. The same kind of cleanup is under way in the NTP and kernel-param tasks, so this file should follow that pattern.

Plain literals are the direct fix. I'll use `Double.parseDouble` rather than `Double.valueOf`. Both throw `NumberFormatException` on bad input just as the constructor did, so the failure behaviour stays the same. The difference is that `parseDouble` yields a primitive. I still need to check that `StorageSize` has a constructor taking a `double`, or that autoboxing resolves the call without ambiguity.

Literals are interned, so any `==` check against "UNKNOWN" or "0" elsewhere would now behave differently. I should look for such checks before relying on `equals` semantics.

A test should feed sample command output for each space case and confirm the reported megabyte string is unchanged. It should also confirm that a non-numeric field still fails the same way.